The .NET-style runtime helpers (Dictionary, MemoryStream, Path, Operators and the like) are imported from more than one package across the codebase, some under com.aspose.html.utils.ms and some under com.aspose.ms. Every file, including EpubResourceHandler, should use a single consistent internal namespace so the project builds against one runtime package.

EpubResourceHandler extends MessageHandler and imports Dictionary, MemoryStream, Path and Operators from com.aspose.html.utils.ms. Other sources pull the same helpers from com.aspose.ms instead, so there are two parallel names for one runtime layer. The helpers are moving under com.aspose.html.internal.ms, and any file still pointing at an old package probably stops compiling once that happens. For this handler only the four import lines need updating. The class body should not need edits, because the simple names stay the same. That is why I repackage the imports rather than add adapters or re-export shims. Shims would keep both old paths alive.

The same rename applies elsewhere. This includes fully qualified uses, such as the com.aspose.html.internal.ms.System.Exception thrown in EpubArchive when META-INF/container.xml is missing. I should search for any remaining utils.ms or com.aspose.ms references. No behavioural test is needed. A clean build, plus the existing EPUB loading tests still passing, should confirm that nothing moved semantically.